Several test classes, including HomeJobsTest and PlayerPartsTest, each repeat the same eight-step demo-user log-in against the fake server. That step runs captcha fetch, captcha check, log-in, then storing the token and log-in flag. The copies can drift apart and clutter the tests. I want that sign-in done once in a shared place so every test logs in the demo user the same way.

Right now HomeJobsTest's home test builds a LoginViewModel itself. It requests a user captcha, awaits the key, checks the captcha using server.captchaText(key), and logs in as "demo"/"demo123". It then stores the access_token from registerUserInfoData via MMKVUtil.setToken and calls MMKVUtil.setLogin(true). PlayerPartsTest's private login() has the identical block. I'll move this into one helper, logInDemo(server), next to await and startServer in the viewmodel test package so both tests can import it the same way they already import those. It takes the server because the captcha text comes from it.

The helper must keep the exact ordering and side effects: the token and login flag are set before anything else runs. That matters because the history report and config requests that follow in HomeJobsTest probably depend on being logged in. PlayerPartsTest still sets the uid itself from userInfo(), so the helper shouldn't take that on. After the switch, HomeJobsTest no longer needs the LoginViewModel or await imports. PlayerPartsTest still uses await elsewhere, so it keeps that import. No new test is needed beyond the existing ones still passing with the shared helper.